The toasts in the question-and-answer code pass a bare 0 as the duration, and some views use raw integers such as 8 for visibility. This is hard to read and easy to get wrong. Callers should use Android's named constants so the intent is clear without comments.

In DeleteReplyCallback there are three Toast.makeText calls, all with a literal 0 as the duration. One is the "删除失败" toast when the bean is null. One is "删除成功" after the reply is removed and the adapter is notified. The last is the server message for any status other than 200. 0 is the value of Toast.LENGTH_SHORT, so I am not changing behaviour. I am only making the duration readable. The same pattern shows up in LikeClickListener, CollectCallback and QuestionDetailCallback. In QuestionDetailCallback, setVisibility(8) needs a comment to explain that it means View.GONE, so I'll use the constant there as well and add the View import.

I'm keeping the strings, the control flow and the list removal as they are. A test, if one is wanted, only needs to check that each path still shows a short toast with the same text. Other files probably use the same literals and still need a look.